In the AvoscloudLibraryJobTest chat test, the reply from the other device is sent twice with the same code repeated in full. Each time it looks up the conversation by the `AVIMManager.EXTRA_CON_ID` extra and builds a fresh empty callback. This makes the test harder to read. It also hides that the second send is meant to be the same message to the same conversation, repeated after the dialog closes. The test should state that plainly while still checking the same things.

Right now the test calls `other.getConversation(talk.getStringExtra(AVIMManager.EXTRA_CON_ID))` twice. Each call is followed by `sendMessage(answer, …)` with its own anonymous `AVIMConversationCallback`, whose `done` does nothing. The first send checks that "马上来" shows up in the list on the left side. The second, after `dialog.finish()`, checks that the adapter count stays at 3. The point of the second half is "the same reply again, now that the dialog is closed", but the copied block makes it look like a new setup.

I'll fetch the conversation once into a local `withM1` and keep one no-op callback in `sent`. Both sends then reuse them. Reusing the callback should be fine because it has no state. Both sends already used the same `answer` object, so nothing about that changes. The assertions stay as they are: the texts, the gravity checks, and the count of 3 after finishing, followed by unregistering `otherDevice`. I'm assuming `getConversation` returns a conversation object that is still good to send from after the dialog finishes. That probably holds, since the old code fetched it again on the same `other` client, but it's worth a quick check.